SplashActivity and other classes annotate nullability with the project-local `unnamed.Nullable2` marker, and sibling files use other local variants. Tools and readers don't recognise these as nullability hints. Nullability should be expressed with the standard AndroidX annotations across the codebase.

SplashActivity imports `unnamed.Nullable2` and uses it on the `GlideException` parameter of `onLoadFailed` in the `GlideRequestListener` passed to `.listener(...)`. Other files in the project carry the same idea under different names: `Nullable2`/`NonNull2` in the binding classes and `ClearingTarget`, and `Nullable3`/`NonNull3` in `ResourceTarget`. Lint, the IDE and Kotlin callers probably treat none of these as nullability annotations. So the contracts are only documentation, and the naming is inconsistent.

Here, I am replacing the import with `androidx.annotation.Nullable` and updating the one use site. That parameter really can be null, so `@Nullable` is accurate. Nothing at runtime changes, because these annotations only affect checking. The same replacement has to happen in every other file that uses the local markers. After that I need to check whether the local annotation classes are still referenced anywhere before removing them. The main thing to verify is that the project still compiles, since there is little runtime behaviour to test.